The shared layer library in com.zx.common has moved to a new builder API, and the floating tips view model in the shopping home module still uses the old one. That means the old layer builder chain, findNullableHolder, storeProperty, receiver-style action callbacks and the implicit layerHandle. Other screens in the module are being moved over as well, so this class has to follow for the module to build. Move it to the current layer and property APIs without changing any visible behaviour: where the tip sits, its marquee, the pause and resume handling, click navigation, and the close button that hides it for the rest of the session.

Today the view model builds its overlay with fragment.forFragment().inflate(...).locate { ... }.onView { onLayer { ... } }.bindOwner(fragment.viewLifecycleOwner). The locate block uses the location builder as its receiver. It caps the height at 36dp, sets a bottom margin, aligns to the bottom of the fragment's view and stretches to the left and right of the parent. Inside onLayer, findNullableHolder<SuperTextView>(R.id.tv).property { ... } sets up the text view. onActionChange compares `this` against LayerHandle.Action.Show to start the marquee. onLifecycleOwner adds an observer that hides the layer on pause and shows it on resume, but only if shouldShow is still true and the current tips are non-empty. The handle is reached as a bare layerHandle. The chain no longer matches the library, and neither does storeProperty for textLiveData.

In the new API the entry point is the top-level forFragment<View>(fragment), the layout comes from ofLayoutRes, and placement goes through setOnLocation. That callback hands the location builder in as a parameter, not as the receiver. I'll wrap the existing body in it.run { ... } so the margin and alignment calls stay as they are. The view callback becomes setOnAttached { holder -> ... }, and everything that used to be implicit is now explicit on holder. holder.withView gives me the root view. holder.onActionChange passes the action as `it`. holder.withOwner replaces onLifecycleOwner. holder.getLayerHandle() replaces layerHandle. The chain ends with show(fragment.viewLifecycleOwner), so the layer stays tied to the fragment's view lifecycle.

For the text view I'll use toNoNullHolder().findView<SuperTextView>(R.id.tv).apply { ... }. That matches how the other migrated screens use toNoNullHolder. A plain apply keeps the SuperTextView as the receiver, so setFadingEdgeLength, isSelected, requestFocus and setOnDrawableClickedListener need no changes. The labels have to move with it: this@property becomes this@apply in the click listener, and the resumed-state check goes from this@onLifecycleOwner to this@withOwner. Navigation goes through Business.go in place of Business.goView, which I take to be the current entry point; the argument stays the SuperTextView. For textLiveData I'll use property(MutableLiveData<ShoppingFloatTipsBean?>()) from com.zx.common.base. It takes an explicit initial instance. I still need to confirm whether the old storeProperty kept the value in the saved state, because that affects what survives process death.

Renaming implicit receivers and parameters easily rebinds a name without anyone noticing. The old onActionChange used `this` for the action. If I kept `this` inside the new lambda, it would resolve to the SuperTextView and the comparison would never be true. Because the attached callback names its parameter holder, the `it` passed to reportClick inside the drawable listener is not picked up by the new lambda. I still need to check that it resolves to the same value as before. Every hide and show call has to go through holder.getLayerHandle() so it acts on this layer's handle.

The lifecycle rules must stay exactly as they are. The layer appears on data arrival only if the owner is at least RESUMED, so it never pops over a paused screen. A later onResume shows it only when shouldShow is true and the tips are non-empty. Tapping drawable 2 sets shouldShow to false, hides the layer and reports the click, and nothing in this class sets shouldShow back to true.

A test should pin down several things. The layer is hidden on pause and shown again on resume only when tips exist and the user has not closed it. Tips that arrive while the screen is paused do not show the layer until resume. After the close tap the layer stays hidden through later tip updates and resumes. The Show action selects and focuses the text view so the marquee runs. Tapping the tip with a non-empty action navigates, and with an empty action does nothing.